Callers of the BLE command poster import it from several different sub-packages (bus, helper, poster, dispatch, sender). The connection-state event also exposes its code through an unclear field named `i`. The wanted outcome is one import location for the poster and a readable state field, so callers stop drifting apart.

In this upgrade activity, BleCmdPoster is imported from com.caltenex.band.my.event.bus. Other callers import the same poster from helper, poster or dispatch sub-packages, and one imports a BleCmdSender from a sender sub-package. The connection handler reads `event.i` and compares it with 1004. On the old upgrade type that code ends the upgrade, and mDfuSuccess decides whether it counts as success or failure. I am putting the poster directly in com.caltenex.band.my.event and naming the event field `state`. I am not adding aliases or keeping the old packages around. That way, every stale reference fails at compile time.

The condition keeps the same meaning: still 1004, still gated by !BandTypes.isNewUpgradeType(). Every reader of the field has to move together, such as the screen-style activity's switch. Any remaining `.i` or old package import elsewhere still needs a look. A test should check that event state 1004 on the old upgrade type fails the upgrade when mDfuSuccess is false and takes the other branch when it is true.